The names of local variables in the table-copy form plugin get in the way of reading it. In checkEnable, the id and the loaded record belong to a table copy record (dbc_table_copy), yet they are called schemaId and schema. In the filter-column click handler, a row of the "tables" entry is also called schema, and the code then reads its "schema" field, which gives schema.getDynamicObject("schema"). Please give these variables names that say what they hold. Behaviour must not change, because this is a readability cleanup only.

In checkEnable, the plugin reads "id" from the model. If the id is non-null and not zero, it loads the dbc_table_copy record with only the "enable" field. When enable is 1, it cancels the operation and asks through a confirm callback keyed "disable_tableCopy". The variables are named schemaId and schema, but what they hold is the table copy record, not a schema. In the cell-click handler for the "filter" column, the entry row is also named schema, and its own "schema" reference is read from it. That produces schema.getDynamicObject("schema"), which tells the reader nothing about which object is which.

I'll rename the first pair to tableCopyId and tableCopy, and the entry row to row. This fits what the nearby comment already says: rows with no table chosen are ignored. I'm keeping the field keys ("id", "enable", "schema", "filter") and the entity name untouched, because those are data bindings, not names I control. The rename stays local to the two methods. Nothing outside reads these locals, so no other code needs to change for it. Alongside this, a helper that returns a tip message is being renamed from showTipsMsg to getTipsMsg in a utility class, which is the same kind of naming cleanup.

The edge cases are exactly what they were before: a null or zero id skips the check, and a row without a schema returns early. Both guards must stay in place after the rename. A test should confirm that an enabled record still cancels the operation and raises the confirm. It should also confirm that clicking the filter cell on an empty row does nothing, while on a filled row it passes the schema's pk as "id", the parsed filter, and "$row".